The dismiss handler that returns the user to the "me" tab casts the looked-up fragment to Fragment, even though the lookup already returns that type. The redundant cast and the comment defending it clutter the code. The cleanup should keep behaviour identical.

In resetMeTabOnDismiss, the listener looks up the "me" tab's entry in mainActivity.fragmentsByTab, casts it to Fragment, and passes it to switchFragment. It then passes the matching view to selectTabView. The comment above the call explains why the cast is there and also gives the argument order. Since the same cleanup of needless casts is going on in other classes, I'm treating fragmentsByTab as probably already typed to give back a Fragment. That makes the cast noise. If that is right, the androidx Fragment import is only used by the cast and can go too. I still need to check the declaration of fragmentsByTab to confirm its value type before I remove the cast.

I'll shorten the comment so it only gives the argument order, fragment first and then tab view. The call order and the tab id stay the same. A missing mapping still ends up passing null either way. The only thing to confirm is that the file compiles and that dismissing the dialog still switches to and selects the "me" tab.